The flyer and promotion code in several activities carries redundant casts: a long value cast to long, Gson results cast to the class already passed in, and banner strings cast to String. They clutter the code and raise IDE warnings. Remove them without changing behaviour.

In the home e-flyer scheduling, the next full-screen time is built by casting `eFyHome.getTimeInMillis()` to long and casting `getBannerFrequency()` to long before multiplying by `3600000L`. `Calendar.getTimeInMillis()` already returns a long. The `3600000L` literal already promotes the multiply to long arithmetic when the frequency is an integral type. So both casts do nothing, and the existing comment about avoiding int overflow still holds without them. I still need to confirm that `getBannerFrequency()` returns an int or Integer. An Integer unboxes the same way.

The same cleanup applies elsewhere. Gson's `fromJson(result, X.class)` already returns X. `getBanner()` probably returns String already, which I should verify. A plain cast removal is the right fix because rewriting the logic would add risk for no gain. A test should check that a frequency of 6 stores now plus 21,600,000 ms. It should also check that a large frequency still produces the correct long value with no overflow.